While a search is active in the topic list, a late response to a plain-list request can still arrive and overwrite the search results. Submitting the same text that is already being searched also fires a second, redundant search. The search results should stay intact, and resubmitting an unchanged query should do nothing.

Right now resultOfGetTopicList updates the views whenever a plain-list response comes back, on the UI thread. It stops the refresh spinner and either toasts the error or applies the data, even if the user has since started a search. A slow plain-list request can therefore land over the search results. Separately, onQueryTextSubmit calls doSearch for every submit. Because the search already runs on each text change, submitting the same text probably searches a second time.

I'll guard the top of the runOnUiThread block with isSearching and return early. That drops the stale response without touching swipeRefreshLayout or the list. Since the page was never applied, the next load-more should ask for the same page again. I want to confirm that the paging state only advances when a response is actually applied. In onQueryTextSubmit I'll call doSearch only when query differs from keyword, and still return false so the SearchView keeps its default handling. Tests should pin two things: a plain-list callback that arrives while isSearching leaves the adapter unchanged, and submitting the current keyword triggers no extra search.